In the circular linked list, adding a node "last" actually makes it the new head, and adding a node "first" leaves it at the tail, so the two operations are swapped. Also, an inner class's equals throws an assertion error for a null argument when assertions are enabled, instead of returning false.

In a circular list, insertBetween(head.previous, head, this) places the new node just before head, which is also the tail position. addNodeLast then unconditionally sets head = newNode, so the node appended "last" becomes the first element. addNodeFirst only updates head when the list is empty, so a node prepended to a non-empty list stays at the tail. The insertion code is correct; only the head update is in the wrong method. I am moving the head assignment rather than changing the insertion point. addNodeLast now sets head only inside the empty branch, right after attach. addNodeFirst now sets head after every insertion. Both methods keep their count and modCount updates.

For the inner class's equals, the assert obj != null breaks the equals contract whenever assertions are enabled. The null-reference check right after it already returns false, so I am simply dropping the assert. Tests should add several nodes with each method and check the iteration order and which node is head, including adding to an empty list. They should also check that equals(null) returns false with assertions on.